When a work-messages load comes back with no result object at all, the callback crashes instead of telling the screen. A missing result should be handled like an empty list: the activity gets message 600 with the task's action, so the receiver knows which load returned nothing.

Right now the callback checks `domain.getValues()` for null or an empty list and sends `what = 600` with the task action in a bundle. Otherwise it sends 101 for "showMore" and 100 for any other action. Later it sets `msg.obj = domain.getValues()` in every case. Both places dereference `domain` without a check. So if the result handler is ever given a null `WorkMessagesDomainResult`, probably on a failed or empty response, it throws before any message goes out, and the activity's handler never hears about that load.

The smallest fix is to treat a null `domain` the same as null or empty values. I put a `domain == null` check first in the existing condition, and I guard the `obj` assignment so it falls back to null. That keeps the 600 contract the receiver already handles, and a null `obj` is already possible for 600. I am not adding a separate code for this case, because that would need receiver changes that may not be wanted. A test should pass a null result and check for a 600 message with the action in its bundle and a null `obj`. It should also check that non-empty values still produce 101 or 100.